Two fixes to the timer screen. Tapping the info text opens the info popup even while a session is running, and it should not. When a fetched timed session (type 11 or 21) reports negative remaining time, the screen starts a countdown from zero after reporting failure. Instead, that failed session should end cleanly and the screen should switch to self-study mode.

Right now the click handler for timer_info_text calls showInfoPopup unconditionally, so a user can bring up the popup mid-session. Guarding it on the existing running flag is the simplest fix and matches how the other buttons already treat a running session. In the response handling, when timerType is 11 or 21 and timeLongRemain parses negative, the code calls reportResult(false) and leaves remainingSeconds at 0. It then falls through to the rest of the setup, which probably starts a meaningless zero-length countdown.

I'll keep reportResult(false). After it, I cancel countDownTimer if one exists, set timerType to 21 (self-study), call initImageLoader so the screen rebuilds for that mode, and return before the later setup runs. Setting the type alone would leave the old timer ticking. Cancelling without returning would let the rest of the block re-arm it. A test should check three things: a negative remain value reports failure, leaves no active timer, and ends in type 21.